The order check screen has three problems. Tapping the flight detail link on a row can open the details of a different order. Flight order dates use a shorter date format than the rest of the app. The downloaded e-ticket PDF gets a filename with a line break between the flight number and the route. Each row should show its own order, with a consistent full date, and each download should get a clean single-line filename.

In the adapter's row binding, the flight detail click listener reads the `currentOrder` field when the click happens. A comment already warns that at that point this holds the most recently bound row, not this one. When the list scrolls and other rows bind, a tap on an earlier row follows whichever order was bound last. I'll have the listener look up its own order with `allOrders.get(position)` inside `onClick`, shadowing the field. I need to check that `position` is final or effectively final so the anonymous class can capture it. I also need to check that `allOrders` is the list the row was bound from, and not a copy that a filter replaces while the row is on screen. If it is replaced, the index could point to another order. The null checks on the order, its detail and its flight_infos stay in place.

The date label switches from `formatDate` to `reformatDateTimeFull` to get the fuller format. The download filename in `setDestinationInExternalPublicDir` joins the flight number and the route with `"\n"`. That puts a newline into a file path, so I'll use a space instead. A test should bind several rows, tap an earlier one, and assert that its own flight infos open. It should also assert that the built PDF name contains no newline.